In QBAccount, setQBSpecialTypeWhileLoading takes a parameter called Type. The capital letter breaks Java naming conventions, and the word is easily mistaken for the account's own type. Please rename the parameter so it clearly holds the QuickBooks special-account ID being matched. Behaviour must not change, so nobody misreads which value the method expects.

Right now setQBSpecialTypeWhileLoading(int Type) compares its argument against QB_SPECIAL_LIABILITY, QB_SPECIAL_EXPENSE, QB_SPECIAL_DIRECTDEPOSIT and QB_SPECIAL_ASSET, in that order. On the first match it loads BooleanValue.TRUE into the matching flag. The name Type is wrong in two ways: it is capitalised like a class, and it suggests the general account type when the value is really one of the QB special IDs. I am renaming it to qbSpecialID and changing only the four comparisons that use it. The else-if chain, the order of the checks and the existing comment stay as they are.

The method's name and signature type are not changing, only the parameter name. That means callers probably need no edits. I still want to check any Javadoc or reflective use that mentions the old name. Since behaviour is identical, I don't need a new test. Existing tests should still show that each special ID sets only its own flag, and that an unrelated value such as 0 or 13 sets nothing.